The fragment base class forwards its pause and resume to the view model under misleading hook names. onPause calls a hook named onStart, and onResume calls one named onStop2. View model authors can't tell which lifecycle event their override responds to. The hook names should match the events that trigger them.

Right now DeprecatedMVVMBaseFragment calls viewModel.onStart() from its onPause, and viewModel.onStop2() from its onResume, just before refreshState and subscribeState. The behaviour is consistent, but the names say the opposite of what happens. Anyone who overrides onStop2 is really writing resume logic. StartupViewModel does this when it emits network state and refreshes fields. So does the view model in InstrumentTypesSettingsFragment when it refreshes PROFILES. The odd "2" suffix makes it harder to see what the hook is for.

I'll rename the open hooks in FragmentStateViewModel to onPause and onResume, keep the call sites where they are, and update the overrides. Renaming instead of moving calls means both the order and the timing stay the same. Any other subclass overriding onStart or onStop2 would stop compiling, so the whole project still needs a search. A test should check that the view model's onResume runs before refreshState on fragment resume, and that onPause runs on fragment pause.